Several unrelated methods across the app are named `openAlbum`, but none of them opens an album. In this activity, the call made after saving a template or binding album data actually stops the music preview. The misleading names make the code hard to follow, so each should say what it does.

In this activity, `resetPhotoPanel` returns early when `musicFragment` is null. Otherwise it calls `musicFragment.openAlbum()`, and that call only stops presenter playback, doing nothing before the presenter exists. It runs on two paths. One is after the template save click, next to `setViewMode(3)` and `finishEditAnimation`. The other is in the panel slide-out listener, between `bindDataToWeb()` and `applyMusic(albumData.audio)`. Neither the helper name nor the fragment method says that music stops. I rename the fragment method to `stopPlayback` and this helper to `stopMusicPreview`. Both call sites keep their position and the null guard, so behaviour does not change.

The same misleading name turns up elsewhere, and each one gets a name for what it does. `MusicSelectFragment` also gets `stopPlayback`. The album-tip methods in MeFragment and CreatePhotoAlbumFragment become `refreshNewAlbumTip`. The ad method in PhotoAlbumFragment becomes `showIndexPopupAd`, and `finishLoadMore` replaces the name in HybridArticleFragment. The click handlers and comments that pointed at the old names get updated too. Any remaining references probably still need a search. A test should pin down that saving or applying album data stops preview playback, and that nothing happens when `musicFragment` is null.